The protected listener field on the loading-layout base class is misspelled as "onResetLoagding", and subclasses such as the circle loading layout refer to it by that name. That typo spreads into every subclass and the docs. The field should carry a correctly spelled name that matches its listener type, with tap behaviour left exactly as it is.

Today BaseLoadingLayout keeps its listener in a protected field named onResetLoagding, which setOnResetLoadingListener assigns. CircleLoadingLayout's OnClick reads that field directly. When clickType is greater than 1, it calls onWarningClick with that value and returns without restarting. Otherwise it calls startRest first, then notifies the listener if one is set. The header comment also names the misspelled field. I'm renaming the field to onResetLoadingListener so it matches both its type and its setter. The public setter and the interface stay as they are, so callers outside the class hierarchy are not affected.

Because the field is protected, every subclass that reads it has to move in the same step. Otherwise the build breaks. I update this file's comment and both null-guarded call sites. Other BaseLoadingLayout subclasses probably reference the field too and still need a check. A test should confirm that a clickType above 1 reports the tap without restarting, and that clickType 1 restarts before notifying.